The extended codetext builder wrappers still bind to the native barcode generation builders through short, unclear names such as af, e(), b() and a(). They should bind to the descriptively named native builder API instead. This keeps the wrappers compiling and readable. The public wrapper methods must stay as they are, so callers see no difference.

MwExtCodetextBuilder is the shared base for the Aztec, Data Matrix, MaxiCode and DotCode wrappers. Today it bounds its type parameter on af. It implements clear, addPlainCodetext and addECICodetext by calling e(), b(codetext) and a(ECIEncoding, codetext) on the native object. Those names say nothing about what they do. The name a is also reused for the no-argument call that returns the finished codetext, which makes the delegation hard to check. I am retargeting the bound to MessageBuilder and the three calls to reset, appendText and appendCode. The wrapper method names and signatures stay unchanged, so existing callers are unaffected. Adding an adapter layer would only hide the same mapping in another place.

The bound matters for the subclasses. ModeSwitchingWriter, DataMatrixCodetextBuilder, SimpleSegmentWriter and StructuredMessageEncoder must all satisfy MessageBuilder. That probably holds, but I still need to confirm it. Each subclass's getExtendedCodetext moves to build(), and the Data Matrix encode-mode and DotCode FNC calls move to their own new names. MwHanXinExtCodetextBuilder extends MwJavaWrapper directly, so the bound does not affect it, but its calls change as well. Tests should check that each wrapper method reaches the matching native operation. They should also check that the ECI integer and codetext pass through unchanged, and that clear actually empties the builder before the next segment.